The feature-gate interface used when no user is signed in is called Account2. The name says nothing about what it does and reads like an account model. Rename it across the codebase to NoAuthFeatureGatingInteractor so the dependency graph and callers describe its real role, and keep behaviour unchanged.

Today, TracingSampleRateFactory takes a Provider<Account2>, its companion's create accepts a Provider<Account2>, and createSetting accepts Account2 and passes it straight into TracingSampleRateSetting. Account2 is the interface in valsavik.featuregate2 that extends FeatureGateSource and gives typed access to NoAuthFeatureGate. Its name hides that role. Sibling factories such as AnrEnabledSettingFactory, ProfilesSampleRateGateFactory, DataSourceFactory and RealLoggedOutFeatureGatesRepoFactory, along with NoAuthFeatureGateHolder and HolderFeatureGateClient, all depend on it the same way.

I'm doing a straight rename rather than a typealias or a new wrapper interface. That keeps one canonical type in the Dagger graph and avoids duplicate bindings. In this factory only the import and the three signature types change. The delegation to TracingSampleRateSetting stays identical, and that class's constructor gets the same new type. Parameter names like accountProvider and sessionProvider elsewhere are probably worth a later tidy. Any remaining Account2 references and the module that binds the interface still need a look. A compile of the graph plus existing setting tests should confirm nothing changes in behaviour.